Several story-viewer activities, including the saved-feed full-screen viewer, keep their list of per-story views in a field named mediaPlayerArrayList. The list holds ImageViews and VideoViews, not media players, so the name misleads anyone reading setStoryView or the loop that builds the list. Rename it consistently across all the viewer activities so the name says what it holds. Behaviour must not change.

In this activity the list gets one view per entry of mStoriesList: getVideoView(i) for a video mimeType, getImageView(i) for an image mimeType. setStoryView then records myCounter, reads the view at position and adds the view to mVideoViewLayout, checking instanceof VideoView to tell the two kinds apart. Nothing in the list is a MediaPlayer, and the name makes it look like a list of players that might need releasing. I am choosing storyViews because it matches the element type, ArrayList<View>, and its one-view-per-story role. A rename alone is enough. A typed wrapper or a separate video list would be more than the misleading name calls for.

The field appears in the declaration, the build loop and setStoryView, plus the comment about index alignment with mStoriesList. That comment has to name the new field so it stays accurate. The sibling viewers (feed, album, IGTV, highlight and MainActivity) use the same field name and should be renamed the same way, so I still need to search for any other reference. There is no behavioural change to test. A compile check plus stepping through a mixed image and video set, confirming the right view shows at each position, is sufficient.